The profile tests build activities with Robolectric and never destroy them. The new Screens helper's own comment says what goes wrong: screens that stay alive stay on the app-wide event bus. Later tests can then be disturbed by earlier ones. Every screen a test opens should be torn down when that test ends, so each test starts clean. The shared test helpers (open, text, toast) should live in one place, not be borrowed from a sibling test class.

Right now BodyHistoryTest has a static open(frag) that builds a ContainerActivity through Robolectric.buildActivity(...).setup().get() and keeps no controller. ProfileTabTest and EditProfileTest build MainActivity and other activities the same way. No test ever calls destroy on the activities it builds. Those screens probably stay registered on the app-wide event bus and react to events posted by later tests. There is also cross-coupling: EditProfileTest and PhoneAndPasswordTest call BodyHistoryTest.open. Small helpers like text and toast are repeated across classes.

I'll add a package-private Screens class in the profile test package. Its build records each ActivityController in a static list. open wraps build for ContainerActivity, and destroyAll destroys every recorded controller and clears the list. Each test class gets an @After that calls Screens.destroyAll, so every activity built during a test is destroyed when it ends, including ones opened mid-test like the QR and order screens. I use a static import of Screens.* so call sites stay short, and I drop the old Robolectric and ContainerActivity imports here. The list must be cleared after destroying, or a later destroyAll would destroy the same controllers again. As a check, the tests should still pass when run together in any order.